The shared binding for the radio group dialog and the thread screen's short-code notice exposes its root view through a field named `b`. That name says nothing about what it holds, so callers are hard to read. The root view should be reachable under a name that says it is the root, and the class comment should match.

Today ShortCodeBinding keeps three views in single-letter public fields: `b` for the root, `d` for the content (the radio group or the info icon) and `c` for the holder (the scroll holder or the text). getRoot() returns `b`. The constructor parameter is already called `root`, so the field name is the odd one out. I'm renaming only the root field to `root` and leaving `d` and `c` alone for now. That keeps the change small and covers the field whose meaning is the same for both layouts. The other two mean different things depending on `kind`, so one good name for each is harder to pick.

Because the field is public, every use of `.b` on this binding elsewhere has to switch to `.root`. That probably means the dialog and the thread screen code, and it needs a search. Callers could use getRoot() instead, but a plain rename keeps them as they are. I'll update the class comment so it no longer names `b`. Behaviour doesn't change, so compiling is the main check. A small test that getRoot() returns the root passed to the constructor would lock that in.